When an app that was left open comes back from the background, the splash hot launch only happens if the "splash_ad" ad option allows it. The hot launch should happen every time the app returns from the background, whatever that option says, so returning users always see the splash.

HotLaunch tracks started activities and an inBackground flag. In onActivityStarted it calls AhzySplashActivity.hotLaunch only when four things hold: the app was in the background, a splash class has been recorded, the activity being started is not itself a splash, and AdOptionUtil.adIsShow("splash_ad") returns true. That last check ties the hot launch to an ad setting. When the option is off, the app comes back to the front with no splash at all.

I am dropping the ad-option check from the condition and from the class doc comment. I am keeping the other three checks. Without the splash guard, a splash that is itself coming back from the background would start another one. The null check covers processes that never showed a splash. Whether ads actually show is probably decided inside the splash itself, which still needs a look. A test should return from the background with "splash_ad" disabled and check that hotLaunch still runs, and that it does not run when the activity coming to the front is a splash.